The game-feedback components in this file reference Phosphor icons through lowercase accessors: check, x, arrowSquareOut, lightbulb and mapPin. Alongside this file, the icon library moves to a version that exposes its icons under PascalCase names, which is how new components such as the game top bar already refer to them (Regular.X, Regular.CaretDown). With the old names this file no longer matches the library's API and will not compile. It should use the current icon names so the build works again. The icons, their sizes and their tints must not change.

Right now this file imports five icon extensions from com.adamglin.phosphoricons.regular using camelCase names and reads them off PhosphorIcons.Regular. Those icons feed the check-or-cross in DistanceFeedback, which switches on isCorrect, plus the external-link icon in EtymologyReveal's Wikipedia button, the lightbulb on the HintsRevealCard reveal button and the large pin in MapPlaceholder. The new shared components are written against Regular.X and Regular.CaretDown, so the Phosphor dependency being introduced is the one that uses capitalised accessor names. The lowercase references here would then fail to resolve.

The fix is a straight rename: Check, X, ArrowSquareOut, Lightbulb and MapPin, changed both in the imports and at each use site. I'm not adding aliases or a wrapper object that maps the old names. That would just be another layer to maintain, and the rest of the codebase is already moving to the library's own naming. Nothing else in these composables changes. Sizes, tints, contentDescription values and the isCorrect branch stay exactly as they are, so nothing should look different to the user.

Other files in the project probably use the old lowercase names too, for example the navigation scaffold file that is getting its imports reworked. A project-wide search for phosphoricons.regular imports still needs doing so none are missed, because any leftover will break compilation. It's also worth confirming that every renamed icon exists in the new version under exactly these names. A compile of the shared module is the main check. A screenshot or UI test of DistanceFeedback in both the correct and incorrect states would lock in that the right glyph appears for each.